With the System R optimizer and the join commutativity rewrite enabled, predicate queries such as `//person[name = "Bob"]`, `//person[age > 30]/name` and the matching FLWOR form should return the right side of each swapped join and the right tuples. Today they do not. A descendant step navigated from each context node should also find only that node's descendants. Both need to give correct query results.

When commutativity copies a join through `StructuralJoin(int)`, the copy has no projection specification and no tuple variables. The constructor still reads `projectionSpecification.getDistinctDocOrder()` and `tupleVariables.get(1)` and `get(0)` unconditionally, so the copy fails during construction. I'll guard both reads. `BottomUpTransformer` has a related gap: it treats a `Select` as single-input only when it has exactly one tuple variable. A `Select(int)` copy has a null list, so the size check throws NullPointerException, and I'll accept the null case too. `TransformerFactory` dereferences the config before checking it, so I'll have it return null when no config is given.

For the descendant problem, `ImplementationManagerImpl` offers `NavTree` for every `StructuralJoin`. The navigational join evaluates its first input as an access along the axis. That only makes sense when the join has two tuple variables and the first one's input is a `QgmAccessOp`, so I'll offer it only in that case and not drop navigation entirely. `ImplementationManagerTest` then expects a single alternative for a bare join.

The tests should do the following:
- Copy the configured XML with the optimizer switched to SystemR and the `SJOIN_COMMUTATIVITY` rule inserted, then assert the exact serialized results of the three predicate queries.
- Assert that counting `$p//age` per person yields "111".
- Run the optimizer unit suite as a whole, expecting 18 tests.